A net-disk file shared into a chat opens in a preview screen. That screen has a "more" sheet with a delete button. Tapping delete closes the sheet and nothing else happens. The file stays on the net disk and no confirmation appears. Users who find an unwanted file in an old chat and try to remove it from there think it is gone, but it is not. The delete button in that sheet should really remove the resource from the user's net disk and show "删除成功" when it succeeds, just as deleting works elsewhere in the app.

The sheet is ResourceShareExpandDialog. In onCreate it registers a click listener on btn_delete along with the other buttons. onClick first calls dismiss() and then switches on the view id. There are cases for btn_send_class, btn_share_friends (which calls shared(resourcesBean)), btn_cancel and others, but none for btn_delete. A comment right above the dismiss() call admits this: the button only dismisses the sheet. So the bug is a missing branch, not a failed request. Tapping delete never reaches any deletion code.

The dialog already has a delResource(resourcesBean) method, which is probably the same routine used elsewhere to remove a disk resource and show the success toast. The smallest correct fix is a btn_delete case that calls delResource(resourcesBean) and breaks, following the pattern of btn_share_friends. I keep the early dismiss(), since every other action already runs after it. I also delete the comment about the unhandled button, because it will be wrong once the case exists. I could write a new delete request inline, or route the click back to the hosting activity. But that would duplicate logic the dialog already holds, and the other actions are all handled inside the dialog too.

The edge cases depend on what resourcesBean holds when the sheet opens from GuidancePreviewActivity after a chat tap. That bean is built from the chat message. The message content carries fileName, fileSize, fileType, fileDownUrl and reSourceId, so I expect delResource to key on the resource id. I still need to check that delResource reads the field that the preview fills from reSourceId. If the id were empty, the call would either fail quietly or hit the wrong target. Once the sheet is dismissed there is no second-tap risk, because it is gone before the request goes out.

The test is the part that really protects this. In NetdiskMoreJobsTest I build a disk item, "分数讲义.docx" at 2048 bytes, with diskItem. I insert a type-82 shared-resource Message into the DAO via EyuApplication.I.getDaoSession(). It is a sent, non-group message to s1001, with JSON content pointing at the item's downUrl and resId. Then I open ChatActivity for chatId s1001 with chatName 张小明 and wait until the file name shows. I walk up from the text view to the file_layout card and click it, then follow the intent to GuidancePreviewActivity. There I click rightBtn2 to open the sheet and click btn_delete in the latest dialog.

Two assertions pin the behaviour. The latest toast must become "删除成功". PlatformServer.find("disk_res", "title", "分数讲义.docx") must return null, which proves the stub server really lost the record and not just that a message was shown. The new imports (EyuApplication, Message, Constant, ChatActivity, GuidancePreviewActivity, JSONObject) support this flow.

I also update the class Javadoc to list deleting a file shared in a chat among the covered jobs. Nothing else in this file needs to change. The existing preview and push-to-classroom tests should keep passing, since I do not touch their cases in the dialog.